The UnlockAppList view is hard to read and hard to check. It passes bare numbers to the Android framework where named values exist: layout sizes, orientation, gravity, and touch-event actions. Comments then have to explain what each number means. Parameters and locals have vague names like i, size, arrayList and decodeResource. The condition that decides when to show the add panel contains a clause that is always true, and a comment has to point this out. Please make this class say what it means without changing how it behaves. Matching cleanups in the sibling lock-screen views come along with it.

Today the constructor builds its layouts with raw numbers. It calls new LayoutParams(-1, -2) in several places, setOrientation(1) for both linear layouts, and sets gravity = 48 on the close-line image's params. Each of these leans on a comment to tell the reader that 1 is VERTICAL and 48 is Gravity.TOP. onInterceptTouchEvent does the same thing: it compares getAction() against 1 and 3 and explains in a comment that these are ACTION_UP and ACTION_CANCEL. In every case the framework already has a named constant, and using it lets the code document itself.

I'll replace -1 and -2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1 with LinearLayout.VERTICAL. For 48 I'll use Gravity.TOP, which needs an import of android.view.Gravity. For 1 and 3 I'll use MotionEvent.ACTION_UP and ACTION_CANCEL. The values are identical, so behaviour can't change, and the explanatory comments become redundant and can go. I'm keeping the comment about the shared drag flag and interception, because that explains intent rather than decoding a number.

Naming is the second part. The second params object is called layoutParams2, but it really belongs to the close line, so it becomes lineLayoutParams. The decoded add button bitmap becomes addIcon. setSmsCount and setCallCount take a count, so their int parameter should say so. In reload, the reversal loop uses size as a descending index and arrayList as the reversed copy. I'll call them index and reversed so the loop reads as what it does. I'm also dropping the (AppEntry) cast on the element, because the target list is a raw List and the cast adds nothing.

The add-panel condition currently reads appInfos == null || appInfos.size() >= 0 && appInfos.size() < 7. The >= 0 clause is always true, and the existing comment even admits it. Removing it leaves appInfos == null || appInfos.size() < 7, which has exactly the same truth table. Because && binds tighter than ||, the old expression was already grouped that way, so there is no precedence trap. The surrounding parentheses with && topLayout != null stay as they are. I'll shorten the comment to just state the rule: the panel shows when there are no apps or fewer than 7, above the app panels.

I considered doing more, such as generifying appViews to drop the unchecked List<SlidePanelView> casts in the setters, or typing the reversed list. That touches declarations elsewhere in the class, and a rename-only pass is easier to review, so I'm leaving it for later. The sibling views get the same kind of treatment in this pass. ChargingView and RotatingTextView get clearer parameter names, ChargingView writes its colour as a hex literal and uses a named save-flag constant, and SlidePanelView drops a redundant ternary and an always-true local. None of this changes the public method signatures in a way callers would notice, since only parameter names change.

A test should pin down the visible behaviour. With zero apps and with six stored apps, reload adds addAppView to topLayout. With seven stored apps it doesn't. The stored order comes back reversed, so A, B, C show as C, B, A. setSmsCount and setCallCount badge only the matching panels. onInterceptTouchEvent clears ThemeUtils.isDragging on both up and cancel events. The header image keeps match-parent width and top gravity.